The written-exam submission screen has no automated test. A student opens it from the Online Exams list and can hand in an answer either as photos of the answer sheet or as a single PDF. The existing Online Exams tests stop at the list and the objective exam hall. Picking images, removing one, uploading, choosing a PDF, the empty-upload messages, and the final "submitted" confirmation that returns home can all break without anyone noticing. I want a Robolectric test that drives both submission routes end to end against the stub server.

OnlineExamsTest currently covers the exam list and the objective exam hall, up to the "time is lapsed" dialog. Tapping a written exam in the subject list opens OnlineExamSubmissionAct, which hosts two pages: UploadExamPhotosFragment and PdfUploadsFragment. No test touches either page, so the student's most involved flow is untested. That flow goes through the Pix image picker, a document chooser, list item removal, network upload and a confirmation dialog.

I want to drive the real views instead of calling fragment internals. A small helper, page(), walks getSupportFragmentManager().getFragments(), picks the fragment of the requested class and returns its view. It fails loudly if that page is missing. Both routes end the same way: an alert with the success message whose positive button sends the student to GridActivity. So confirmAndGoHome() waits for that dialog, clicks OK, checks the next started activity and returns the message. That dialog is the framework android.app.AlertDialog, not the appcompat one the exam hall test reads through ShadowDialog, so I use ShadowAlertDialog. I reset it right after grabbing the dialog, so the second route's wait cannot match the first route's stale dialog.

For the pickers I don't stub anything inside the app. I take the intent from getNextStartedActivityForResult, assert the photo picker targets Pix, and feed back a result with receiveResult. Robolectric probably also queues a for-result start in the plain started-activity list, so I drain that too. Otherwise the GridActivity check later would see the picker instead. The photos are real 2x2 PNGs written into the cache dir, because the fragment presumably decodes them into thumbnails. The PDF is a copy of the existing stubs/files/dc_fractions.pdf fixture renamed to answers.pdf, which lets me assert that the pdf_name label shows the picked file's name.

Edge cases worth pinning: uploading photos with nothing selected produces a "Failed to Upload" toast. That toast may arrive asynchronously, so I wait for it rather than assert at once. Tapping the PDF upload button before choosing a file must toast "Please Select .pdf file". With two photos in the TwoWayView, clicking imageView2 on the first item must leave one. Only then does the upload proceed. I also check that the header reads "Subject Name : Science", which ties the screen to the exam the student tapped.

Other pieces need to line up. The stub server has to accept both the image upload and the PDF upload and answer with whatever makes the app show "Your Exam is Submitted Successfully". That still needs a look on the server side. DigitalContentTest clears FileProvider's static sCache by reflection, because each Robolectric test gets a different cache dir. The new test writes its files into the cache dir as well, so that reset probably belongs in shared setup that runs before every test, not in one method. Once it lives there, the reflection, its comment and the extra imports can come out of DigitalContentTest, and that method no longer needs to throw Exception.

The test should hold both routes to the same observable contract. The empty-state toasts, the picker target and the visible results of each pick must match. Each route must end in the exact success message and a navigation to GridActivity. Thumbnail changes are awaited through OnlineClassesTest.waitFor, so background work after a result doesn't make the test flaky.